Our test support class carries its own small reflection helpers. They read private static fields such as DataInvokeUtil's EXECUTOR, Anko's executor, and the Retrofit services on CMSApi and VMSApi, plus the Retrofit field inside a service proxy's invocation handler. Each helper wraps checked exceptions in AssertionError. This duplicates what Robolectric, which the tests already depend on, provides for reading private fields. I'd like the class to use Robolectric's reflection utilities instead, so there is less hand-rolled code to maintain. The idle-detection behaviour should stay the same.

Today busy() decides whether background work is still pending. It sums the task counts of two executors and the running-plus-queued call counts of two Retrofit-backed services, and it also checks whether the main looper is idle. Every one of those objects sits in a private static field. The class reaches them through two private read overloads. One looks up a declared field by name. The other calls setAccessible and get, and rethrows IllegalAccessException as AssertionError. calls() uses the second overload to pull the Retrofit out of the proxy's invocation handler. It finds that field by scanning for a field of type Retrofit, then reaches the OkHttpClient dispatcher through it.

Robolectric's ReflectionHelpers already does this work. getStaticField(Class, String) and getField(Object, String) handle accessibility and turn failures into runtime exceptions, so both read overloads can go. In calls() I keep the type-based scan over getDeclaredFields, because the handler's field name is not fixed. Once the matching field is found, I pass field.getName() to getField. getField is generic, so I can assign the result straight to a Retrofit local and drop the cast. The static reads can pass the result straight into tasks() and calls(), as their parameter types allow.

One behavioural nuance: a missing or renamed field now surfaces as Robolectric's runtime exception rather than an AssertionError. Either way the test fails loudly, which is what matters here. The AssertionError for "no Retrofit behind" a service stays. The java.lang.reflect.Field import is still needed for the scan, and Proxy is still needed for getInvocationHandler. Existing tests that wait on background work should pass unchanged.